The Profile and Settings screens cannot be reached from the home navigation graph. Their route registrations are commented out, so navigating to the Profile or Settings route finds no destination. Both screens need to be wired back in so users can open them from home again.

In HomeNavGraph, the composable registrations for HomeNavigationRoute.Profile and HomeNavigationRoute.Settings sit inside a block comment, next to another commented-out registration just above them. Faq, Legals and ThemePicker, among others, are registered normally. Any navigation to Profile or Settings therefore has nothing to resolve to. I move those two registrations out of the comment and place them after ThemePicker, using the same pattern as the others: destination(ProfileRouteContent(onAction, homeComponent)) and destination(SettingsRouteContent(onAction, homeComponent)). The earlier block stays commented, since I'm not touching it here.

The screens probably stay disabled because their code no longer fits the current API. For that reason ProfileViewModel gains an onAction adapter that takes ProfileScreenActionEvent and casts it to ProfileIntent. SettingsScreen's EventEffect calls switch from the effect parameter to action. That cast assumes every screen action really is a ProfileIntent, which is worth checking. A test should confirm that navigating to Profile and to Settings from home renders each screen and does not fail on a missing destination.